The microphone-driven level features misbehave at the extremes. In the applet stream, every loud reading shrinks the sliding window of recent levels by one, so after a noisy stretch the window is short or empty. The single-level command can send a negative level when it is very quiet. Loud readings should register at the top of the scale, and quiet ones should bottom out at zero.

In the applet listener, each callback removes the oldest entry whenever the list is non-empty, but it appends the new value only when it is at most 255. A loud reading therefore removes an entry without adding one, and the window shrinks. Sustained noise can drain it completely, which is the opposite of what a level display should show. I'll always append the value, capped at 255, so the length stays stable and loud input shows as the maximum instead of vanishing. The existing low-end handling, where anything below 0 becomes 1, stays as it is.

The other listener maps decibels to 0..360 but clamps only the top. Below 30 dB, (decibels - 30) * 3.6 goes negative and that value goes straight into the data string for key 5. Using coerceIn(0, 360) covers both ends in one call and keeps 360 for loud input. I'll update the window comment so it describes the new behaviour. Tests should check three things: a run of readings above the 255 cap leaves the list length unchanged and holds 255; a reading below 30 dB produces 0 for key 5; and 130 dB or more still gives 360.